The app list code uses misleading names. The per-app click callback is called onQueryChange, which makes it look like the search-field handler. The key selector for list items is named after the app name, although it returns the package name. Rename these so each name says what it does. That keeps readers from wiring the wrong callback or misreading how items are keyed.

In AppListContent, the field and constructor parameter called onQueryChange take a String and pass it into AppLazyItem for each row. This is the callback invoked when an app row is clicked, not the handler for changes to the search query. AppItemComposable uses the same name when it forwards the callback to AppSearchKt.AppRow. The item keys come from AppNameAtIndex and AppNameSelector. The selector's own comment says it maps an app to its package name, and the inline comment here says items are keyed by package name. So the names contradict what the code does.

I am renaming rather than adding comments. The real onQueryChange still exists for the search field, in the trailing clear-button block, and having two unrelated callbacks with one name is the actual hazard. The callback becomes onAppClick in both AppListContent and AppItemComposable. The key classes become PackageNameAtIndex and PackageNameSelector, and every call site that constructs them has to follow. Behaviour stays the same: same item count, same keys, same flags. The existing note that duplicate package names would give duplicate keys still applies. A test should check that clicking a row still delivers that app's string to the callback and that keys equal package names.